The comments on DeviceRealm.copy() are stale and misleading. The note about the description call names setDescription, but the code calls setFactoryType, and the Javadoc's wording about which collection gets copied item by item probably no longer fits. Readers should be able to trust these comments when reasoning about copies.

Right now copy() sets uuid, name, icon and category, and passes description into setFactoryType. The inline comment above that call blames setDescription for possibly changing type, so anyone who searches for that method is sent the wrong way. I'll name setFactoryType instead. I don't want to reorder calls or add guards here. The comment's claim that type is set again two lines below, and that setFactoryType can change type, still needs a look at the rest of the method and at the setter before I rely on it.

The Javadoc says tags are copied one by one so that no DeviceSetting is shared with the source. The loop probably works on schedules, so I'll say "Schedules" there, but I should check what it actually iterates. In a related cleanup, ScheduleFragment drops a stale remark that schedules are identified by getName(), since it passes getScheduleId(). This is comment-only work. A test could still pin the documented contract: the copy keeps the source's uuid and type, and shares no DeviceSetting objects with it.